The install-referrer listener proxy currently reads the referrer details itself when setup finishes with response code 0. The listener should only answer service disconnects by posting to the main thread, and the details read should happen elsewhere so its handling and errors live in one place.

Right now ReferrerListenerHandler does two jobs. On onInstallReferrerServiceDisconnected it posts a DispatchRunnable with id 23 for the referrer to the main looper. On onInstallReferrerSetupFinished with args[0] equal to 0, it reflectively calls getInstallReferrer on referrer.client and stores the result in referrer.details. That call runs on whatever thread the billing-style client invokes the listener on. Any exception it throws comes back through the proxy's invoke, not through the code that owns the referrer state. I want this handler to only relay disconnects, so I am dropping the setup-finished branch.

Fetching the details has to move somewhere else. Probably that is ReferrerClient or the code behind the dispatch ids, which other files handle. I still need to check that nothing else relies on details being filled in right when setup finishes. Object methods still delegate to the handler itself, and every other call still returns null. A test should show that onInstallReferrerSetupFinished(0) no longer touches referrer.details. It should also show that the disconnect callback still posts exactly one runnable to the main looper.